The home screen's click listeners have misleading names. The class named for the spin button is actually wired to the quiz button and opens the quiz home. Listener names should match the button they serve, and the spin listener should lead to the spin screen, so the wiring is readable and maintainable.

Right now HomeSpinClickListener is attached to the quiz button in HomeActivity. It plays the click sound, shows a SpotsDialog, and posts DismissDialogToQuizHome after Constant.CHANGE_SCREEN_TIME_OUT. The spin button uses a listener called HomeLoadingClickListener, and DismissDialogToSpin is typed to that class. The names don't describe what the listeners do, and that mismatch makes the wiring easy to get wrong. Other names are vague too: SignInClickListener2 is really the profile change-password listener.

I'll move the current quiz behaviour into its own quiz listener. Then I'll make HomeSpinClickListener post DismissDialogToSpin, keeping the same sound, dialog style and delay. I'll also rename its field to homeActivity, since DismissDialogToSpin probably reads the activity through its owner and needs checking. I'll retype the owner in both Runnables. In HomeActivity, quiz gets the quiz listener and spin gets HomeSpinClickListener. HomeLoadingClickListener then appears to be unused and needs a look before it is removed. A test should check that tapping each button lands on the correct screen after the delay.